The activities look up their views through an `R.ViewIds` class, not the standard `R.id` class that Android generates from layout `android:id` declarations. All view lookups and click-id comparisons should go through `R.id`, so the code matches the generated resources and builds against them.

In this search activity, `findViewById` is called with `ViewIds.left_button`, `ViewIds.input` and `ViewIds.list`, through an import of `aldaza.osp.android.R.ViewIds`. The standard generated resource class puts view ids in `R.id`. `ViewIds` is an unusual name, and code that depends on it probably breaks against a normal resource build. The fix is to point every lookup at `R.id` with the same field names, since the layout ids themselves do not change. I'm replacing the nested-class import rather than adding an alias, so each reference becomes `R.id.xxx`, qualified through the imported `R` class. That leaves a duplicate `import aldaza.osp.android.R;`, which javac tolerates but which I should tidy later.

The same rename is needed everywhere `ViewIds` or `R.ViewIds` appears. That includes the order list, order message, create-order and order-detail activities, and the `onClick` comparisons against `v.getId()`. A test should check that the search activity inflates `search_dialog` and finds non-null back, input and list views.